In the broadcast history list, the bold amount for past broadcasts (total paid, or the remaining balance) is not reliably shown as a US-dollar currency string. The amount should always appear formatted through the Locale.US currency formatter, with or without a tip, so that users see consistent dollar amounts whatever their device locale.

Right now in `HistoryAdapter`, three of the branches that set `holder.historyAmountBold.text` put `formatter.format` on one line and its parenthesised argument on the next. Kotlin does not carry a call's argument list across a line break. The bare `formatter.format` stands as its own statement, and the next line is just a parenthesised Double that becomes the branch's value. So the code probably fails to compile, and at best it never yields the formatted string. This affects the tip and no-tip branches of the paid case (`totalDuration * costPerSecond`, plus `tip`) and the tip branch of the remaining-balance case (`totalBroadcastDuration - spentAmount + tip`).

The fix is to join each call onto one line so the argument binds to `format`. The arithmetic stays as it is. A wrapper or local variable would be heavier than needed. The no-tip balance branch already has `formatter.format (…)` on a single line, which parses correctly, so I leave it alone. A test should check that each branch, both tipped and untipped, produces a "$"-prefixed US currency string.